When reverse geocoding returns a result with an empty locality, a journey's start or end gets that empty string as its place name instead of being treated as unresolved. The result is blank start or end labels. An empty locality should count as "no locality found", the same as a missing one.

In both the start and end passes, the code reverse-geocodes the pulse position and takes the locality from `extractLocality`. It then checks only `locality != null`. If the geocoder gives back an empty string, that check passes. The code then writes "" into key "d" and the end address, or into key "g" and the end label, and the loop stops looking at further pulses. The fallback to the next index, which the comment describes for an unresolved locality, never runs.

I'll fold the empty string into null right after each extraction, so the null checks after it keep working as they are. The other option is changing `extractLocality` itself. It may have other callers, though, which would need a look first, so handling it at these two call sites keeps the change local. A test should feed a geocode result with an empty locality and check that the next pulse is tried and a non-empty name is written.